Several methods in the SMS purchase flow carry a stray "2" suffix: startFullGame2, onKeyBack2, setDemoEnded2, and on the profile manager setCurrentProfile2 and getProfilesList2. Their own log messages already call them startFullGame(), onKeyBack(), setCurrentProfile() and getProfilesList(), so the names in the code don't match what shows up in logs or comments. This makes the code harder to search and read, and it suggests that a second version exists when it does not. Give these methods their plain names everywhere they are declared or called, with no change in behaviour.

In SmsModel, four kinds of call go through the suffixed names. The carrier-selection paths call carrierData.getProfilesList2() and then carrierData.setCurrentProfile2() on a matching or first profile before rebuilding smsText with getSmsText(14, 0). The country list and the main-menu compact check use getProfilesList2() too. The back-key dispatch for key code 4 calls onKeyBack2(). The unlock branch calls startFullGame2(). setDemoEnded2 is a public entry point that SmsModel itself never calls. Each of these methods logs under its plain name. For example, "SMSModel: ***** startFullGame() *****" and "StartSMSDemo: onKeyBack()" are logged, and the profile manager logs "setCurrentProfile(): ..." and "getProfilesList(): ...". The suffix is the only thing out of line.

The need is purely about naming. Nothing here asks for the logic to change. I want a straight rename of each declaration and every call site, and nothing else. That means I won't add thin wrappers under the old names or keep both names for a while. Aliases would leave two entry points with the same meaning, which is the confusion I'm trying to remove. Because every caller is inside the project, I can fix them all at once.

Before renaming I need to make sure no method with the plain name already exists on SmsModel or SMSProfileManager. For setCurrentProfile in particular, there must be no overload with a different parameter type. The manager already has a getCurrentProfile that internally calls setCurrentProfile2 with a profile looked up by key. That internal call has to move along with the declaration. If a same-named overload existed, the compiler could quietly pick a different method, so I'll check the signatures. setCurrentProfile keeps its boolean return and its handling of a null argument. getProfilesList keeps its reverse-order result and its null return when nothing is loaded. Neither body changes.

The other callers are in ButtonClickListener, which calls startFullGame and onKeyBack from their buttons and setCurrentProfile when a carrier button is tapped, and in SmsLocaleManager, which passes getProfilesList to buildLanguageList in two places. GameUpdateTask calls setDemoEnded, and its header comment names the method, so the comment needs the new name as well. The buttons are wired in code, through this listener, so layout onClick attributes probably don't refer to these names. I should still search the resources and any string-based lookups to make sure no text refers to the "2" names.

Since startFullGame is static and ButtonClickListener calls it through an instance reference, the rename doesn't affect how that call resolves. It only needs to match the new name. The onKeyBack method is package-level final, so only callers in its package can reach it, which limits the search area. setDemoEnded and startFullGame are public, so I'll do a project-wide search for every suffixed identifier to make sure nothing else still uses them.

The main check is that the project builds with no remaining reference to any of the five suffixed names. Beyond that, existing behaviour should be covered. Choosing a carrier should still store that profile as current and lead to the buy menu with the rebuilt SMS text. Key code 4 should still route to onKeyBack and return its result. A single-profile list should still select that profile, except when its property 6 is "WAP". The demo-end runnable should still end the demo. A test that calls getProfilesList after loading three keys should confirm they come back in reversed order. Calling it before loading should confirm it still returns null, so the rename leaves the contract as it is.